In SyriZoViewModel, the subscription that loads store locations is never tracked, so it keeps running after the view model is cleared. A late result can still call setState or sendEffect on a dead screen. The subscription should be cleaned up along with the view model's other work.

Right now the view model builds an initial SyriZoState from the user returned by maintenanceRepository.gateway.getUser(). It then subscribes to paymentLoader.loadPaymentMethods(), cast to Observable<List<StoreLocatorUI>> and composed with getScheduler. On success it maps the store names into the state. On error it sends ShowError through PriceFormatter.toAppError. The Disposable that subscribe returns is dropped, and the comment even says it is not added to the composite disposable. So nothing cancels it when the view model goes away, and a slow emission can still reach setState or sendEffect and keep the view model alive.

I keep the Disposable and add it to compositeDisposable, which the class already has. That way it is probably cleared wherever the other subscriptions are, likely in onCleared, though I should check that the clearing really happens. This stays in the same pattern the class uses for its other subscriptions, so I am not adding a separate field or a manual dispose call. The unchecked cast and the scheduler composition stay as they are. A test should clear the view model before the observable emits, then check that no state update or ShowError effect follows.